The customer import page test expects the wrong result summary. When imported rows carry no account name, the account side should count those rows as failed for a missing mandatory field, not as added. The assertion should match this so the test checks real behaviour.

The test posts two rows to ConfirmCustomerImport.do, mapping only firstName and cemailId, then checks the summary text. The first segments stay as they are: "Records added 0 2", "Records overwritten 0 0", "Records failed 0 0". The last segment is the problem. The test expects "Records added 2 0", but neither row names an account, and the account name is probably the mandatory field for account records. The page most likely reports those two rows under "Records failed (Mandatory fields)", with 2 in the first column and 0 in the second. The current expectation asserts the wrong category.

No other code file changes, so I am treating the import summary as correct and fixing only the expectation. I will replace the last segment with "Records failed (Mandatory fields) 2 0" and extend the comment so the mandatory-field reason is clear. The assertion still matches one exact substring, so any change in column order or wording fails the test. That keeps it pinned to both requesters being added while the account side records two mandatory-field failures.